The coin screen sends its buy, sell and IPO requests to the plugin endpoint over plain HTTP. These requests carry the user's price, quantity and order data. They should go over HTTPS, like the rest of the app's server traffic, which is moving to HTTPS in the same effort, so that trading stays consistent and keeps working if cleartext traffic is refused.

In CoinActivity, the trade handler builds its URL from the action. When action is 1 it uses the yz_coin buy URL, and otherwise the sale URL. In both cases it puts "price" and "num" from coinPrice and coinNum into params and calls NetUtils.post. The IPO path first checks for a MemberBean with a token, then posts "num" from ipoNum to the ipo URL. All three URLs are literal strings beginning with "http://". That is why they are not covered when the shared Config.HOST moves to "https://". These literals point at a different host from Config.HOST, so I can't just build them from HOST.

The smallest correct fix is to change the scheme on each of the three literals and leave the query strings, params and listeners alone. Pulling the host out into a shared constant would be cleaner, but that is a separate refactor. I should search the rest of the project for other hardcoded "http://" literals for this host, since other screens probably have them too. A test should check that the buy, sale and ipo requests go out with an https scheme and the same query parameters.